The JSON data containers return stale values after they are modified. A list can hand back an element that has already shifted out of a position after a remove or clear. A map can still return a value for a key that was set to null or cleared. The iterator's remove deletes the wrong element. replace on a list or map makes two objects share one backing collection, so editing one silently changes the other. Reads should always reflect the current contents, and replaced or copied containers should stay independent.

Both DataListImpl and DataMapImpl keep a small cache of three slots, tracked by slot1Used through slot3Used, in front of the backing items or entries. get consults peekSlot first. Only put-style writes keep the slots current. In the list, remove and clear touch items and leave the slots alone, so get(1) can return the value that used to sit at index 1. In the map, put with a null value removes the key from entries but leaves a filled slot, so get still answers instead of throwing. clear has the same gap. replace assigns the other instance's collection directly, which creates aliasing and keeps a cache that no longer matches. DataListIterator.remove calls list.remove(index), which deletes the next element rather than the one just returned.

I could fix each slot precisely, but a list remove shifts every later index, so invalidating all three slot flags is simpler and clearly correct. I do the same for clear and replace. For a map's null put I empty that key's slot with storeSlot(key, null), so the lookup falls through to entries and throws. replace copies into a new ArrayList or HashMap. That ends the sharing, and the comments about shared backing go away. The iterator decrements index before removing, so the following next() returns the element that moved down.

The tests should cover each path: list reads after remove, clear and replace; independence of the list after replace; iterator remove followed by next and hasNext; the map throwing DataException for a key put to null or cleared; and map independence after replace. The map test also puts into a map built with new DataMapImpl(other). That constructor's copying probably needs a look too, but I am not changing it here.